The dependency factories in app.di, such as DefaultRepositoryFactory, extend and implement unclearly named types (iq.o_2, hq.a_2) where the standard Kotlin lambda and Function0 types belong. This makes the code hard to read, and it should use the real Kotlin stdlib types.

Right now DefaultRepositoryFactory extends o_2<ChatThumbnailBinder> and implements hq.a_2<ChatThumbnailBinder>. Those names say nothing about what the types are. Going by how CoreDependencies passes DefaultRepositoryFactory.INSTANCE into a lazy-style factory, they are probably the Kotlin Lambda base class and the zero-argument Function0 interface. So I will switch the import to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll leave the class body, INSTANCE and invoke() alone, so behaviour stays the same.

This fix has to be made across the project, not just in this class. DefaultStoreFactory needs the same change. CoreDependencies has to move from h_2/i_2.a to Lazy/LazyKt.lazy, because otherwise it would no longer accept the factory as a Function0. Other callers of the old types still need a look too. There is nothing new to test. The check is that the project compiles, and that getChatRepository still returns a single ChatThumbnailBinder that is built lazily and cached.